When a host mutes a viewer who never set a nickname, the live room breaks. The mute is applied, but the host's room does not keep running normally, and the "被主播禁言了" notice never appears in the chat. The host should be able to mute any viewer, named or not, and see the notice like any other mute.

The user card also needs end-to-end coverage in two places: cards opened from the top contributor strip and cards opened from the viewer list. Both should show correct counts and follow state, and show "申请中" after a friend request.

In the live screen, `bannedSpeak` receives the muted user's info as one string. It splits that string on ";" and reads index 0 as the id and index 1 as the name. It then checks whether the sender is the host and whether the muted id is the current user. Java's single-argument `split` drops trailing empty strings. For a viewer with no nickname the string is probably the id followed by a bare ";", so the array has only one element and reading `bannedInfo[1]` throws. That explains the symptom: the host's room does not survive the mute, and the chat notice never appears.

The fix is to call `split(";", -1)`, which keeps trailing empty fields. The name then comes through as an empty string instead of a missing element. The id check after it is unchanged. The change also leaves named viewers alone, because their array length and values are the same as before. I could guard on the array length, or parse the string with `indexOf`. But that would add a fallback branch for a case the limit argument already covers, and the rest of the method expects a two-element array. Whatever builds the notice text from `bannedName` still needs a look to confirm an empty name renders acceptably. The test checks only that the notice text contains "被主播禁言了".

I'm putting the test in the user-card test class because the mute starts from a card, and because I also want the contributor and viewer-list paths covered. The first part uses a host who already follows the rich viewer. That viewer joins and sends gift 3, which should put exactly one entry in `rv_user_icon`. Tapping it has to produce a card whose `ll_menu` is visible and whose `tv_fans_count` reads "1". In other words, the server-side counts and follow state must be loaded before the card is used. `tv_attention_count` should read "0", and `iv_attention` should use `attention_normal`. Then `ll_immediately` should open `FriendRequestsActivity` with the viewer's id as `friend_id`. After sending, and confirming a "继续" prompt if one appears, the host should be back in the room and the card's `tv_immediately` should say "申请中".

The second part logs in a phone number with no nickname. That viewer joins the play and IM group and says "无名". I find the chat row ending in ": 无名" and click it. I expect a "禁言" option and then a second "禁言" as confirmation. The assertions are that the backend's room state lists the user as banned, that the chat shows "被主播禁言了", and that the room activity is not finishing. That last assertion is the direct guard against the crash.

The third part opens the viewer list through `tv_people` and waits for `rv_watch_list` to have two children. It then picks the row that is not the named contributor. Row text for an unnamed viewer may show the id or nothing recognisable, so I match on the id or the absence of "金主". Tapping it should move `vp_content` to page 1 with the menu shown and `tv_id` equal to the nameless viewer's id. The same friend-request round trip should leave "申请中" on that embedded card. Finally, `tv_menu` acts as the back arrow and should return the pager to page 0.

Timing-sensitive steps use `until` polling rather than fixed waits wherever the state is observable. The "继续" dialog is handled only when it appears, since whether it shows probably depends on account state. The failure message on the first card assertion dumps the dialog, the visible texts and the menu visibility, so a stalled load is easy to diagnose.